The radio view model is written against short, unclear type and helper names (l_2, q_2, o_2, u_2, e_2, w_2) instead of the Kotlin function types, null-check helpers, Unit and RxJava types it really uses. It also still refers to the cue and player classes by their old package, the old cue-type accessor, the old notification-handle method and the separate Astro player class. It should build against the current library and module names and read clearly, with the same behaviour: the same cue routing, async artwork fill-in, notification handling and provider choice per stream type.

Today the view model calls o_2.f for every parameter null check, o_2.e for expression checks such as NotificationManagerCompat.from, o_2.c for plain non-null assertions and o_2.a for the action-string comparisons in handleIntent. Callbacks are typed as l_2 (one argument) and q_2 (three arguments, the title formatter), they return w_2.a, the artwork enrichment is built on a u_2 chain with odd scheduler calls, and the success handler is an e_2. The names are unclear, and the code leans on types that no longer match what the rest of the project uses: the neighbouring view models are moving to Function1, Intrinsics, Unit, MutableState, Single and Consumer as well.

Each alias maps one-to-one onto a standard piece: o_2.f becomes Intrinsics.checkNotNullParameter, o_2.e checkNotNullExpressionValue, o_2.c checkNotNull, o_2.a areEqual; l_2 and q_2 become Function1 and Function3; w_2.a becomes Unit.INSTANCE; e_2 becomes Consumer. I keep the exact message strings ("application", "$tmp0", "<set-?>", "from(...)", "getApplicationContext(...)") so failures read the same. I do not rewrite the updater classes as lambdas or restructure observeStation and its siblings; a one-for-one swap keeps the risk down, and the four updater classes simply implement Function1.

The enrichment chain is where I need care. It becomes Single.just(metadata), mapped through the enricher, subscribed on the io scheduler and observed on the Android main thread, which is what the background fill-in and main-thread emitCuePoint need. The chain still ends in .s(safeHandler, logCallback::invoke), and titleFormatter is still invoked through .i(...); with Function3 and Single those names probably don't resolve, so they still need a look. The same goes for the LiveData calls written as .o(...) and .e().

Other dependencies have moved. Cue and RadioPlayer now live in rz, Cue's type accessor is getCueType with the enum Cue.CueType, the notification listener exposes createBuilder rather than createHandle, and the Astro stream now uses app.radio.player.RadioPlayer with the same false argument, so the AstroRadioPlayer import goes. Because the local RadioPlayer name is already taken by rz.RadioPlayer, I write that class fully qualified. TritonRadioPlayer and WebStreamPlayer stay as they are.

The edge cases are the existing behaviour, which must survive. Only TRACK cues whose artwork is null or empty take the async path; all other cues are emitted at once. The default title formatter returns an empty string, so artwork falls back to the station logo, and without a station id the track keeps empty artwork. A missing config bundle resets to an empty Bundle. Errors in the enrichment still go to Logger rather than the forwarder. IDLE, STOPPED and ERROR states still post through NotificationManagerCompat.

A test should pin that a track cue with empty artwork reaches emitCuePoint only after the enricher fills its artwork, and that a cue with artwork, or a non-track cue, is emitted directly. It should check that passing null to setTitleFormatter, setPlaybackListener or setNotificationProperties throws with the parameter name, that an AstroInfo stream gets the app.radio.player.RadioPlayer provider, and that handleIntent still dispatches on each action string. Beyond this file, the other view models using the same aliases change in the same way.